Screens can only listen to a BaseRequest as an ApiResultCallback, so they get the parsed ApiResult. Some screens implement HttpResponse instead. They want the reply's "status" object read as a STATUS, and right now they cannot be told about replies at all. Those screens should be able to register with a BaseRequest and unregister again. On every reply they should get the path, the raw content and the status. A reply that cannot be parsed should still reach them, with no status, rather than being dropped.

Today BaseRequest keeps one list, listeners, of ApiResultCallback. notifyResponse walks a copy of it and calls onApiResult with the ApiResult the caller already built. An HttpResponse listener has no way in. I will add a second list, responseListeners, with add and remove methods for HttpResponse. The add method skips null and duplicates. In notifyResponse, after the ApiResultCallback loop, I read the status for these listeners and call onResponse on a copy of the list, so a listener can unregister itself during the callback.

I parse content only when responseListeners is non-empty, so existing callers pay nothing extra. The status comes from optJSONObject("status") on a new JSONObject(content). A JSONException, such as from the empty body a failed connection produces, gives a null STATUS and does not skip the call. A reply with no status object hands fromJson a null, so I still need to check that fromJson accepts null. There is an existing addListener(ApiResultCallback) that calls addResponseListener(listener), which means an ApiResultCallback overload already exists. I need to check that the new HttpResponse overload does not make that call ambiguous or send it to the wrong list, for example if one type extends the other.

With postWithCache, a cached reply may be delivered before the fresh one under the same key. HttpResponse listeners should then see two notifications, and they must cope. A test should pin down these cases: a well-formed reply yields the parsed STATUS; malformed content yields null but still notifies; duplicate registration notifies once; and removing a listener inside onResponse does not break the loop.